The order cancellation screen still talks to its section adapter, its list divider and the account view model through calls whose names say nothing about what they do. It also implements the cancel-button callback under a name that probably no longer matches its listener interface. The screen should use the adapter's plainly named section operations and a standard vertical divider. After a successful cancellation it should clear the signed-in user's cached account state, the same way the glow points sheet now does, so that account and order data are not shown stale.

Today the fragment adds a divider with g3.a_2(requireContext()). It adds sections with adapter.f and adapter.h, and refreshes them with adapter.L. Whenever the selected reason changes, it enables the cancel button only when the reason is non-null and then refreshes the options and buttons sections. It does the same after setState. On RequestState.SUCCESSFUL it goes back, clears the loading state and calls AccountViewModel.refresh(). None of these names tells a reader what happens. The other screens using the same adapter, such as the order tracking fragment, are moving to addSection and to the stock DividerItemDecoration. The glow points sheet now calls AccountViewModel.clearUser(). So this fragment probably no longer lines up with the API it calls, and it is the odd one out.

I'll map each call onto what it plainly does. The untagged add becomes addSection(section). The tagged add becomes addSection(CANCELLATION_OPTIONS_SECTION, …) and the same for the buttons. The single-section refresh becomes notifySectionChanged. The divider becomes androidx DividerItemDecoration with RecyclerView.VERTICAL, the same thing the tracking screen uses. I'd rather keep the tagged adds than collapse everything to untagged ones. With tags, a later emission probably puts the new options and buttons sections in the place of the old ones instead of stacking extra copies. The fields are reassigned on each call, so later state updates and notifySectionChanged calls reach the newest instances.

For the success path I'm switching to AccountViewModel.clearUser() rather than keeping a refresh. This matches the glow points sheet and drops whatever cached user state the cancellation made outdated. I'll update the inline comment so it names the call that actually runs. The order stays as it is: go back, clear loading, then clear the user. The error branch still only clears loading and shows nothing, and other states stay ignored. The onCancelOrder override becomes onCancelButtonClicked. The listener contract behind CancellationReasonsSection and OrderCancellationButtonsSection needs a look to confirm that is its name there. It still just calls viewModel.cancelOrder().

A test should check four things. A null reason disables the cancel button and a non-null one enables it. Both sections are notified after each reason change and after each loading-state change. A successful request pops back, clears loading and calls clearUser exactly once. An error only clears loading. It's also worth a check that showReasons, called twice, leaves one options section and one buttons section under their tags, and that a tap on the cancel button reaches viewModel.cancelOrder().